The chat message holders take a boolean named isSame, but passing true means "show a date header", which is the opposite of what the name suggests. The adapter calls the same value compareDate. Readers misread when headers appear, so the names should say what the flag means.

Right now ReceivedMessageHolder.bindData(message, isSame) writes the date header only when isSame is true. Otherwise it leaves dateText as it already was. In the adapter, that value is true at position 0. Elsewhere it is true when compareDateGroup says the current and previous messages are not in the same date group. So the flag really means "this message starts a new date group". "isSame" reads as the reverse. I'll rename the parameter to showDateHeader in both holders and in their doc comments. I'll use the same name for the local variable in onBindViewHolder, replacing compareDate.

While I'm there, compareDateGroup's parameters date1 and date2 are messages, not dates. Renaming them to message1 and message2 makes the method read honestly. Behaviour stays the same: the negation and the branching are untouched, so no new test is needed. Any existing test that checks where headers appear should keep passing.